The create methods in the view models all build their new object in a local called `type`, even when the object is a Tax, Country, Customer or mapping. This misleads readers, mostly in DeliverableTypeMappingVM, where real types are also involved. Each local should be named for what it holds.

In DeliverableTypeMappingVM.create, the object being built is a DeliverableTypeMapping. It takes the deliverable type id from `selectedDeliverableTypeItem` and the appendable type id from `selectedAppendableType`. It is still held in a variable called `type`. That name hides the difference between the mapping and the two types it links, so it is the worst case of a naming habit that was probably copied from view model to view model. I'm renaming it `mapping`, and in the sibling view models I'm using `country`, `unit`, `gender`, `currency`, `customer` and `inventory`. For Tax, Price, Weight and Size I'm using `newTax`, `newPrice`, `newWeight` and `newSize`, because those classes already have fields named `tax`, `price`, `weight` and `size`, and a plain name would shadow them.

Behaviour does not change. The same setters are called in the same order. The call to the network module's create is unchanged. The comments about nulls and form clearing stay accurate: this method still does not clear the form, and it still throws if either selection is missing. Other view models probably have the same pattern and still need a look. No new test is needed beyond the existing create paths still compiling and passing.